The format-reading API on QrEncoder2 is misleadingly named. The method that decodes a symbol's format information is called `evaluate`, and the MaskInfo field that carries the error-correction level is called `mask`. Callers like the QR decoder and the micro-QR test read wrongly. The names should say what they hold.

Today `evaluate(boolean[][])` in DefaultVersionSpec finds the closest of the 32 format codes. It stores `best >> 3` in `MaskInfo.mask` and `best & 7` in `penalty`. QrDecoder then assigns `info.mask` to `ecLevelIndex` and `info.penalty` to `maskIndex`, so the field named `mask` actually holds the EC level. The test indexes "LMQ" with `format.mask`, which is that same EC level. The method doesn't evaluate anything either; it reads format bits. I'll rename the method to `readFormat` and the field to `ecLevel`. I'll leave `penalty` alone for now, since renaming it too would widen the change. No behaviour changes.

The abstract declaration, the DefaultVersionSpec override, QrDecoder and the micro-QR test all have to move together. SymbolVersion and any other subclasses probably override `evaluate` too and need the same rename. The test keeps asserting the same expected string, so it pins down that decoding output is unchanged.